The house location view holder uses bare @BindView and @OnClick annotations. None of them names the view it refers to, so the binding has nothing to resolve. The country, city, address and house-number fields, the map tip, the spinner list, the target panel parts, the address-change prompt and the arrow never get linked to their layout views. The target panel, city and address-select clicks never reach the host. Each field and handler should point at its intended layout id so the screen binds and reacts to taps again.

Right now every field in HouseLocationViewHolder has an empty @BindView, from textViewCountry through ivArrowsRight. The three handlers, onTargetPanelClick, onCityClick and onAddressSelectClick, have empty @OnClick. Without an id the binder has no way to know which view each one means. So the fields probably stay null or fail to bind, and the host methods are never called. The sibling view holders being fixed alongside this one (rent style, post nav, details, the qualification items) have the same empty annotations. So this is a consistent gap, not a one-off.

The fix is to give each annotation its layout id. This holder uses the PublishResources.IdRes constants, as HousePostNavViewHolder does. Some siblings use PublishResources.id instead. I'll follow the IdRes form here, but whether both forms resolve to the same ids needs a look. The mapping mostly follows the field names: country, city, address, houseNo, map_move_tip, spinner_list, targetPanel, targetLoading, targetIcon, targetText, address_select, linear_address_change_view, text_address_change_prompt, map_content, iv_arrows_right. Two things stand out. The city click binds to the same city id as textViewCity. The address-select click binds to ll_address_select, the wrapping layout, not address_select, which is the text field. I should check the layout to confirm those ids exist and sit on the views I expect. I also need to confirm that the generated or hand-written binding class for this holder agrees with these ids.

To test, inflate the layout, bind the holder, and assert that every annotated field is non-null and of the declared type. Then perform clicks on the targetPanel, city and ll_address_select views and verify that the host receives onTargetPanelClick, onCityClick and onAddressSelectClick exactly once each.